The bounds accessor on the sticker/layer interface is called getBounds2. The "2" means nothing, and it shows up in every implementation, caller and comment across the editor and the collage test. Rename it to a plain getBounds so the API reads clearly, with no change in behavior.

Today StickerLayer declares getBounds2, which returns bounds in item-local content coordinates and may be null before content is set. Many classes implement it and return their own rect: viewRect, clipBounds, bounds, cropRect, imageRect, or a computed rect in TextElement and BrushView. In CollageLayer, checkLayerSize and the two line-drag checks read getBounds2 on each ImageTransformView to compare a width or height against 50F or 60F. This is a pure rename, so I am not adding an alias or a deprecated bridge method. Every implementer and caller moves together: the interface, each override, BaseTransformItem's uses, SplicingCoverLayer, CollageLayer, and CollageSwapTest.

The one risk is a name clash. An implementer, or a class one extends, might already have a getBounds with a different return type or meaning. That still needs a look, because it would break the build or quietly change which method an override targets. Comments that mention getBounds2, such as the ones in TextElement and SplicingCoverLayer, should be updated too. The existing collage swap test, which reads cell bounds to find its drag points, should keep passing unchanged.